The stamp card screen's adapter still calls the spacer and section-label items with argument names the item classes are moving away from: the old spacer size name and the old label resource name. Once those items adopt clearer parameter names, the stamp card list (and the card carousel next to it) will stop compiling. Please bring these call sites in line with the new names without changing the screen: every section, label, spacer height and the order of items on the stamp card screen should stay exactly as it is today.

Right now the stamp card adapter rebuilds its whole group list on each update. It adds the header, a 24dp spacer, and the campaign section with its label and spacers only when campaignList is non-empty. Then come the coupon sections, the reused dividerItem, the description and information sections, and finally a 112dp spacer. Every spacer is a SpaceItem built with the named argument sizeDp. Every section heading is a StampCardSectionLabelItem built with labelRes pointing at one of the D2, E2, H2, G2 or F2 strings.

The need is purely about naming. The spacer's size parameter is becoming spaceDp and the label's resource parameter is becoming sectionLabelResId, which say more plainly what each value is. Every caller passes these as named arguments, so each one has to follow the rename or it will not compile. I want to keep named arguments and not fall back to positional ones. A bare list of integers like 24, 8, 16, 2, 112 says nothing at a glance, and the explicit name is what makes this builder readable. Kotlin cannot give one parameter two names, and adding an overload or secondary constructor only to keep the old names would clutter the item classes for no gain. Renaming every call site in one go is the cleanest way.

Behavior must stay the same. I'll keep each value where it is: 24 after the header; 8 and 16 around the campaign banner list; 2 under the E2 label. The spacer after the first coupon section stays conditional, 10 when unavailableAcquiredItems is non-empty and 18 otherwise. The H2 block keeps 2 and 18, and after the divider the 24, 8, 16 and 8 spacers and the closing 112 stay too. The conditional spacer and the optional campaign and H2 blocks are where a slip is easiest, so I'll check those expressions carefully. The comments about new banner adapter instances and the reused divider id still hold, since the structure does not change.

Other callers need the same update. The card carousel adapter adds a horizontal SpaceItem with sizeDp = 16 and SpaceItem.Orientation.HORIZONTAL after each page, and it switches to spaceDp while keeping the orientation argument. The item classes themselves probably carry the parameter rename, and any other SpaceItem or StampCardSectionLabelItem users in the project still need a look so nothing is left on the old names.

For testing, compiling is the first check. Beyond that, a test should confirm that for a stamp card with and without campaigns, and with and without unavailable acquired coupons, the adapter yields the same item sequence as before. Each spacer should keep its expected dp value, especially the 10-versus-18 switch, and each label should map to the expected string resource.